When saving a picture fails, the save screen hides the spinner and shows the preview as if the save worked. It may also still hold a link to the gallery entry that was just deleted, so sharing sends something broken. A failed save should show a "please try again" message and leave nothing to share.

In the background write, a failure in the try block deletes the half-written entry through resolver.delete(imageUri, ...), so it does not stay in the gallery. But imageUri keeps its value after the delete. The task probably returns that variable, so onPostExecute can store a URI for a row that no longer exists in activity.savedUri. A later share would then point at nothing. onPostExecute also gives no sign that anything went wrong. It just swaps the progress bar for the preview.

I will clear imageUri right after the delete. A null result then reliably means the write failed. onPostExecute can check for null and show the please_try_again toast through AppUtils.showMessageToast. This matches how the main editor's save path now reports a failed write. savedUri still gets assigned, so on failure it is null, not stale, and the preview still appears as before. A Robolectric test should force the write to fail. It should then assert that the latest toast is please_try_again and that savedUri is null. A second test should check that a successful save shows no toast.